The category sidebar on the catalog screen is not built by the list builder meant for it. It should show the "Todas" and "Mi lista" header chips followed by one entry per category, with the live counts, for both movies and series. Otherwise users cannot filter the catalog reliably.

Right now the remembered sidebar lambda is built as a `T4` from the categories, debouncer, items, selected category, focus requester, movie flag, catalog and counts state. It is then cast straight to `X3.c_2`. I can't tell from here what `T4` really builds, and the cast only holds if it implements that interface. `LazyMatchListBuilder` in its catalog variant does what the sidebar needs. It adds two header items through `ListItemRenderer`, then the catalog entries with a key function and content that receives the state. So I'm making it implement `X3.c_2` through `a` and take the focus requester as `g0.o_2`. `ListItemRenderer` then takes the `Debouncer` and calls `PosterCard`.

The constructor wants a `runtime.MutableState`, so `countsState` needs an explicit cast. That is probably fine, but I still need to check what its declared type is. The remember keys and the `cachedSidebar` caching stay as they are. A test should check that the sidebar always starts with the two headers, even when there are no categories, then lists the categories in order, and that it rebuilds when `category` or `isMovies` changes.